The donator shop leaks GPU textures when it shows mount previews. Every time a mount region is requested, the mount sheet is loaded again, even when a texture for that file name is already cached. Only the first texture per name is kept and disposed on close, so every later copy is never freed. Repeated loads should be avoided, and any duplicate that still gets loaded should be released.

In getRegionForMounts, loadMountSheetWithoutCache is called before the textures map is checked. So every call creates a new Texture, and when the name is already cached that texture is dropped without being disposed. The existing comment says this directly. The fix is to load the sheet only inside the branch where the name is not yet in the map, and to reword the comment to match. getRegions has a related issue: it receives an already-loaded MountSheet from its caller, and if the name is cached, the sheet's texture is thrown away. I can't avoid the load there without changing the callers, so I dispose the incoming texture whenever it is not the same object as the cached one.

The identity check matters. If a caller passes a sheet whose texture is already the cached one, disposing it would break the cached texture. I should look at whether other callers reuse mountSheet.getTexture() after calling getRegions, because after this they could be holding a disposed texture. A test should confirm that two calls for the same name keep exactly one cached texture and that the second loaded texture is disposed.